A member with no nickname set makes the whole user card fail to compose, so nothing is shown for them. The card should still render its other content, with the name row showing an empty name when the nickname is missing.

Inside UserCardLambda, after the name row's modifier is applied through Updater.set_impl_2, the code reads member.nickName with a non-null assertion. When nickName is null, that assertion throws. The throw aborts composition of the entire card, not just the name text. Everything later in the row is also skipped when this throws: the 13sp size, the colour chosen by isMember, and the 14sp line height. So one missing field takes out content that has nothing to do with the name.

I'll replace the assertion with an elvis fallback to an empty string. The text node still gets emitted and the layout stays the same. I considered skipping the name text entirely when it's null, but that changes the composition structure and group keys in this lambda, which is riskier. The comment needs updating to match. A test should compose the card for a member with a null nickName and check it completes. It should also confirm the name text is empty and still styled by isMember.